Pressing and holding the backspace key on the work platform screen creates a new five-thread pool on every press, and nothing ever shuts these pools down. Threads pile up with each press. Holding backspace should reuse one background worker per fragment, so repeated presses do not leak threads.

When the backspace ImageView is touched, the handler sets `deleting` to true and then calls `Executors.newFixedThreadPool(5).execute(new BackspaceRepeater())`. Each press builds a fresh pool of up to five threads, and only one task ever runs on it. The pool is never referenced again, so its idle core threads are never shut down. Over time this leaks threads. I want the fragment to own one long-lived executor and submit the repeater to that.

I'll make it a field created with `Executors.newSingleThreadExecutor()`. A single thread fits because only one `BackspaceRepeater` should be deleting at a time. If the user presses again quickly, the new task queues behind the running one instead of running alongside it. That queuing is probably harmless because both tasks key off the same `deleting` flag. The executor should still be shut down when the fragment is destroyed, so that lifecycle hook needs a look. A test should check that repeated backspace presses do not grow the thread count.